The store main screen no longer builds against the reworked store card components. The shared storecard package has replaced the old package card and carousel composables with differently named ones whose parameters are also renamed. The carousel selection callback now names its arguments after a package id, the originating carousel id and a DIY preselected product. Other store screens are being moved over at the same time. This screen should render the package list, the "for you", recent and extras carousels exactly as before, with the same click routing, just against the current API.

Today the screen draws its vertical package list with PackageCardComposable, passing packageCardModel and packageClickListener, and each card is followed by its own 16.dp gap. It draws up to three carousels with CarouselComposable, using offersTitle, onPackageSelected, packagesList and a no-op onCtaClick. Each carousel's selection lambda calls callbacks.onCarouselPackageSelected with selectedPackageID and origin. Only the recent-packages carousel also passes selectedExternalOfferId, taken from diyPreselectedProduct. These names belong to the old storecard API, which is being replaced across the store screens. The extras screen, for example, moves from StoreCardComposable.StoreCard with onCardClicked to a top-level StoreCard with onClick, so this file has to follow.

The need here is purely mechanical, and I want to keep it that way. For the list I switch to StoreCard with model and onClick. The index-based callbacks.onPackageSelected(index) stays, and so does the spacer after every card. For the carousels I switch to StoreCardCarousel and map the parameters one to one: offersTitle becomes title, onPackageSelected becomes onItemClick, packagesList becomes cardList, and onCtaClick becomes onRedirectionClicked. The redirection handler stays an empty lambda, as the CTA handler was. Adding CTA handling is not part of this job.

The callback on the intents side now takes packageId, originatedCarouselId and diyPreselectedProduct. I could rely on a default value for the third argument in the two carousels that have no preselected product. I prefer to pass diyPreselectedProduct = null explicitly in the "for you" and extras carousels, so every call site shows the same three-argument shape. It also keeps the code correct whether or not the new signature declares a default, and I still need to check how the intents interface declares it. The recent-packages carousel keeps forwarding recentPackagesList.get(index).diyPreselectedProduct, and since that is now the parameter's own name, the mapping is clearer than with the old selectedExternalOfferId.

The edge cases stay the same, because I leave the surrounding logic alone. Each carousel still gets an unmanaged copy made with toUnmanagedList() before rendering. The recent carousel still appears only when recentPackagesList is neither null nor empty. The extras block still dereferences state!!.extraPackagesModel!!, and the list keeps its getOrNull null guard. The recent carousel still reports FOR_YOU_CAROUSEL_ORIGIN as its origin. The extras lambda indexes popularExtras while the carousel renders popularExtrasList. Both of these look worth a separate look. I am not changing them here, so the migration stays behaviour-neutral and easy to review.

Other work goes with this. The imports for the old composables have to be replaced. The intents implementation behind onCarouselPackageSelected has to accept the renamed parameters, and any other callers of it need the same named-argument update. Those callers probably include the extras and recurring store screens, and I still need to check them. The sibling screens that move to StoreCard, HeaderComposable's renamed arguments and the renamed loader flag are handled in their own files.

For tests, a UI test should pin down a few things. Tapping the n-th list card calls onPackageSelected(n). Tapping a "for you" item reports that item's packageId, the for-you origin and a null preselected product. Tapping a recent item forwards its diyPreselectedProduct. Tapping an extras item reports the extras origin. Another test should check that the recent carousel is absent when its list is empty or null.